The spinner input cell's view holder repeats the same "clear the error styling" code in two places. One is the bind path when the cell has no error. The other is the text watcher, once the user starts typing into a cell that was showing an error. The bottom-line margin logic is also written out twice, with one branch for the last cell and another for every other cell. The sibling form delegates have the same duplication. I want this tidied so the reset styling is defined once per view holder and the margin logic is stated once. Nothing the user sees should change.

Today `bind` in the spinner view holder handles error state in two ways. When `showError` is set, it paints the bottom view and hint with error colours. Otherwise it sets `bottomView` to `bottom_view_color` and the `etValueText` hint to `hint_default_color`. The same two colour calls appear again in the `onTextChanged` callback, guarded by `showError`, so typing clears the red state. The two copies have to stay in sync, and they are the kind of code that drifts when someone changes one colour. The margin block reads the `ConstraintLayout.LayoutParams` in both branches of `lastCell`. The only difference between the branches is whether the left margin is 0 or `15.toPx()`.

The simplest fix is a private method on the view holder that does the two colour resets, called from the else branch and from the watcher. It belongs on the view holder because it uses `binding` and `itemView.context`. I'm not pulling it into a shared utility across delegates: the other delegates use different view names (`separatorView`, `etValue`), and a common helper would have to take views as parameters for little gain. Each delegate gets its own small `resetErrorColors` instead. For the margin, I fetch the params, compute the left margin from `lastCell`, then set the margins and assign them back once. The top, right and bottom margins stay 0 as before.

Behaviour must stay identical. The watcher still checks `showError` before resetting. It does not clear the flag itself, and I'm leaving that to whatever `onTextChange` does. The reset runs after the listener call, as it does now. The margin is still reapplied on every bind, which matters for recycling: a recycled holder that was once a last cell must get its 15px indent back. A few other calls still repeat inside `bind`, namely `toggleVisibility` and the `inputType` assignment. They are outside this cleanup, and I'll leave them for a separate look. The other delegates need the same treatment. In the plain input delegate the margin code lives inside the `isLastElement` branches and should move out below them. In the simple editor delegate, the separate `!showError` block becomes the else of the existing error check.

A test should bind a holder with `showError` true and check the error colours. Then rebind it with false and check that the bottom view and hint colours are the defaults. Typing into an errored cell should also reset them. It should also bind a last cell and then a non-last cell on the same holder and check left margins of 0 and `15.toPx()`.